The settings activity gates its screens on two helpers whose names describe something else entirely. One checks whether the keyboard settings screen can be opened but is named after wallpaper loading. The other gives the keyboard's chosen language but is named after a theme tab host. Rename both so their names match what they do, with no change in behavior.

Today AppSettingsActivity opens SettingsActivity only when WallpaperLoadTask.isLoaded() returns true, and otherwise shows setting_load_failed. That function has nothing to do with wallpapers. It resolves the SettingsActivity intent against the package manager. The language branch likewise checks ThemeTabHost.instance.current, which reads the "keyboard_language" preference and falls back to Locale.getDefault(). Both names mislead anyone reading the guards, so I'm moving the types: WallpaperLoadTask becomes SettingsScreen with canOpen(), and ThemeTabHost becomes KeyboardLanguage. The bodies stay as they are. I'm renaming rather than inlining the checks into the activity because they are probably referenced elsewhere, and keeping them as named helpers keeps the guards readable.

In this file that means changing the two imports and the two call sites. The short-circuit order stays: launchKeyboardSetupIfNeeded() still runs first in both branches. The null check on current is kept. Given the fallback it probably never fails, but removing it would be a behavior change, and that is out of scope here. Other callers of the old names, including any Java code using the @JvmStatic accessors, still need a look. A test should confirm that settings opens when the activity resolves, that the toast shows when it doesn't, and that the language screen still launches once setup is done.